Backend-call failures on the app's screens are only written to Logcat by Utils.reportCrashlyticsLog, so nobody sees them once the app is in the field. Each failure should also reach the Garsatia error endpoint, with the screen, error code and customer id, so failures in production can be tracked.

Right now reportCrashlyticsLog only calls Log.e with the screen, the code, the id and, if an exception is present, the ParseException's code and message. That text stays on the device. The Garsatia library can already enqueue a report through WorkManager, but it takes a fully built MobileReportRequest plus NetworkInfo. No screen should have to assemble those, so I'm adding a reportError entry point to GarsatiaReporter. It collects the device id, the network type and the telephony details itself, and reportCrashlyticsLog calls it with AppApplication.context, the API key from R.string.garsatia_api_key and getAppCodeVersionNumber(). I'm hooking into the existing helper instead of editing every screen, because all the callers already pass through it.

Mapping: id becomes the customer id, code becomes the trace id, screen becomes the source, and the message is "code: message". Callers pass code with a leading space, so I trim it, and a null code or exception stays null. Reading network info can throw SecurityException without permission; in that case the network type should just be null. The worker test should drive Utils.reportCrashlyticsLog with a ParseException and check the token header and the traceId, source and error fields. It should also confirm that a 503 is retried and that a 200 completes the work.